The take-picture dialog misbehaves: asking it to show a part label either crashes or shows nothing, and a custom left-button text colour comes out as the wrong colour. The label should appear when set, and the left text colour should match the chosen resource, just like the right one.

In DialogTakePicture, the setup looks up tvLeft, ivLeft and ivPicture, but never tvPart. setPart then calls setText on a field that is probably still null, so any caller setting a part label would crash. Looking up tvPart by R.id.tvPart alongside the other views fixes that. The label is probably hidden by default in the layout, so setPart should also make it visible. Otherwise the text is set on a view nobody sees.

When the dialog style is applied, tvLeft.setTextColor receives newStyle.txtLeftColorResId directly. setTextColor expects a colour value, not a resource id, so the id is drawn as an arbitrary colour. An unset value of 0 would also overwrite the default colour. The right side already resolves the id through context.getResources().getColor and skips 0, so I copy that same guarded pattern for the left side. A test should check that setPart shows the label without crashing. It should also check that a style with a left colour resource gives tvLeft exactly that colour, and that a style without one keeps the default.